The bottom navigation menu adapter's view holder looks up its icon, text and container views with unchecked casts on findViewById, which the generic lookup no longer needs. This clutters builds with warnings. Lookups should be typed directly while still failing immediately if the row layout lacks a view.

BottomNavigationMenuViewHolder fills ivMenu, tvMenu and rlContainer by calling findViewById and casting the result with `as ImageView`, `as TextView` and `as RelativeLayout`. Since findViewById is generic, the casts are probably redundant and flagged. The nullability of the result is also unclear to Kotlin. If an id were missing, the current code throws at construction because null cannot be cast to a non-null type. I want to keep that early failure and not let a null reach the adapter's binding code.

I could drop the cast and let the declared property type drive inference. However, giving the type argument explicitly and asserting non-null with `!!` makes the assumption visible, and it matches how MyTimePickerDialog is being updated. Moving this holder to view binding, as the news feed header holder does, would be a larger change than this warning cleanup needs. A test should build the holder from the menu item layout and check that all three fields resolve to the right widget types.